The leader-orders screen's response callback no longer builds. It still refers to old API-call and HTTP packages and to an orders-response model name that no longer match the rest of the app, which now uses Retrofit. It also needs a working retry: when the orders request fails and the user retries, the same request should be sent again, and cancelling should do nothing.

Right now OrderResponseCallback imports ApiCall from the `api` package and Call, Callback and Response from `network`. It parses the decrypted body into `LeaderOrdersResponse`. The sibling callbacks are moving to `app.api.ApiCall` and the `retrofit2` types, and the model is `LeaderOrderResponse`, so this file has to follow or it won't compile. The parsing path itself stays as it is: a blank body ends silently, a parse failure shows the problem toast, and returned orders go to `adapter.addItems`.

For retry, the class comment says failure offers the user something, probably the retry dialog that PlanSaleCallback uses. That dialog takes a `CancellableTask`. I'll give this callback its own static nested task, as PlanSaleCallback does, rather than an anonymous class. That keeps both callbacks shaped alike and makes the task easy to construct in a test. `onFinished` calls `callback.host.requestOrders(callback.request)`, so the retry resends the same request object unchanged. `cancel` is empty on purpose. The task reaches into the callback's `host` and `request` fields, so those need to stay reachable from the nested class. I still need to confirm that the host really exposes `requestOrders` taking this request type, and that the failure path builds the dialog with this task. A test should check that finishing the retry calls `requestOrders` exactly once with the original request, that cancelling triggers nothing, and that a valid body still adds its orders to the adapter.